Phone login stalls whenever Firebase cannot verify the number on the device by itself. The SMS arrives, but the app gives the user no way to type the code in, so sign-in never completes. Users need to be able to enter the received code and finish signing in.

The PhoneAuthProvider callbacks in AuthenticationClass only handle the failure case, and probably the instant or auto-retrieval completion as well. When Firebase falls back to sending an SMS, it calls onCodeSent with a verificationId and a resend token. Nothing overrides that callback, so the verification id is dropped and there is no code entry anywhere. I'll override onCodeSent and show an AlertDialog on the same activity with a numeric EditText. On Verify, it builds a credential from the verificationId and the trimmed text with PhoneAuthProvider.getCredential and passes it to the existing signIn(credential, activity) path. That way manual and automatic verification share one sign-in route instead of duplicating it.

Cancel just dismisses the dialog. I'm not using the resend token for now. An empty or wrong code will be rejected by Firebase, so I should check that signIn's failure handling tells the user when that happens. A test should drive the code-sent path, enter a code, press Verify, and confirm the user ends up signed in.